When leaving the phone-binding screen, its in-flight network requests are not actually cancelled, and closing the screen spins up an extra request queue. Pending requests should be cancelled when the screen is destroyed so their callbacks never reach a finished activity.

Right now `onDestroy` in `BindPhoneActivity` builds a fresh queue with `Volley.newRequestQueue` and calls `cancelAll` on it with the activity as the tag. That queue was created moments earlier and holds nothing, so the cancel does nothing. The requests the screen sent still live on whatever queue they were added to, and their responses can land after the activity is gone. Creating a queue during teardown also starts dispatcher threads that nothing ever stops.

The fix is to cancel on the same shared queue the requests use, `AppContext.getInstance(this).getRequestQueue()`, with a tag that matches how they are tagged. I plan to use `getClass().getSimpleName()`. I still need to check that the code enqueuing this screen's requests, probably via `BindPhoneController`, uses that same string. If it uses a different tag, the cancel would silently miss again. I also need to confirm `AppContext` resolves in this file. The two Volley imports become unused and go away. A test should start a request from this screen, destroy the activity, and assert the request is cancelled and its listener never fires.